ImUiCallbackInterfaceImpl keeps the handler being dispatched to in a shared static field. When sendAllMessage and sendMessage run on different threads, one call can overwrite the handler another call just looked up. A message can then go to the wrong handler. Dispatch should be correct under concurrent calls.

Right now both sendAllMessage and sendMessage write handlerMap.get(key) into the static currentHandler field, then null-check it and call sendMessage on it. handlerMap is a ConcurrentHashMap, so register and unregister are clearly expected from several threads. The field is shared, though. Between one thread's lookup and its use, another thread can reassign currentHandler. One key's message would then go to another key's handler, or be dropped. The null check can also pass on one value while the send uses a different one. Nothing else in these methods needs the field to outlive a single call.

The fix is to make the handler a local variable in each method and delete the static field. I am not making the methods synchronized or the field volatile. Both add cost and still share state that does not need sharing. The value is only ever used right after the lookup. A handler removed between the lookup and the send still gets that one message, which is the same as today. No other code touches currentHandler, so nothing else needs a check. A test should run sendMessage for two keys on parallel threads and confirm each handler only receives its own messages.